The fee-rate change detail screen (titled "费率变更详情") uses names that do not match the app's real libraries. Several other screens have the same problem. It imports `core.ApplicationComponent` and `util.ListUtils`, and it calls `StatusBarUtil.e` and single-letter SpanUtils methods such as `a`, `i` and `e`. These do not correspond to the Arms component type or to the readable StatusBarUtil and SpanUtils APIs. The screen should use the same dependency-injection component type and the same library calls as the rest of the app. The goal is for it to build against the libraries actually in use and to be readable, without changing what the user sees.

Right now `MachineFeeTemplateRecordDetailActivity` overrides `setupActivityComponent` with an `ApplicationComponent` from `core`. It calls `StatusBarUtil.e(this)` in `initData`, wraps the split serial-number string in `ListUtils.toList` for the adapter, and builds colored text with `SpanUtils().a(prefix).a(value).i(color).e()`. Those names are unclear. The sibling screens in this same effort are moving to `com.jess.arms.di.component.AppComponent`, `StatusBarUtil.setLightMode`, and SpanUtils' `append` / `setForegroundColor` / `create`, so this activity has to match. `setupActivityComponent` should match the base activity and what the Dagger builder's `initialize` accepts. That base class and the builder probably change elsewhere and still need a look.

The mapping I'm assuming is `e` to `setLightMode`, `a` to `append`, `i` to `setForegroundColor`, and `e()` on the span builder to `create()`. It matches how `PartnerDetailActivity` and `LoginDeviceManageActivity` are being rewritten. For the serial list, Kotlin's `split(",")` already returns a List, so `.toList()` is enough and drops the `ListUtils` dependency. I keep the existing behaviour for edge cases. An empty `sns` still yields a single empty string. The color is still applied after appending the value, which, per the comment, styles the value and not the prefix. The id default of 0 when the extra is missing stays untouched.

There are no new types. The important thing is that each call keeps the same meaning. A check should confirm that the activity compiles against the Arms `AppComponent`, and that the status bar renders in light mode. It should also confirm that `setColoredText` shows the value in #333333 and the prefix unchanged, and that the adapter gets one item per comma-separated serial number.